Several parameter and lambda names in the dialog logging helper and nearby classes make the code hard to read. The lambda parameters are called `dialog1`, `dialog12` and `v1`. A `Context` parameter carries a leading underscore. In other classes, a `View` argument is named `activity` and an `Activity` argument is named `root`. Anyone maintaining the code has to decode these names before they can follow what happens. The names should describe what each value is, and behaviour must stay exactly the same.

In `DialogUtil.showDialog`, the show listener's lambda receives the shown dialog as `dialog1`. The click listener's lambda receives the clicked dialog as `dialog12`, casts it to `AlertDialog` and passes it to `Tealeaf.logDialogEvent`. These names look like mechanical suffixes and say nothing about their role. I want `shownDialog` and `clickedDialog`. They also stay clearly apart from the outer `dialog` parameter of `showDialog`. `logDialog` takes `Context _context`, which goes against the camelCase style used elsewhere. That name only feeds `DialogUtil.getActivity` in the `DialogLogScreenTask` construction, so `context` works without clashing with anything. In `setListenersOnChildren`, the touch lambda's first parameter is `v1`, which sits right next to the captured `v`. Calling it `touchedView` makes it plain that `Tealeaf.logEvent(..., "click")` gets the view the touch listener was invoked for.

I am keeping this a pure rename rather than cleaning up logic at the same time. In particular, the click listener is built but never set on the dialog, as the comment says. Changing that would alter behaviour and needs its own decision. The same clean-up applies elsewhere. `TLFScaleGestureDetector.onTouchEvent` names its `Activity` argument `root`, and I'll call it `activity`. `ScreenShotTask`'s constructor names a `View` argument `activity`, which is actively misleading next to the `viewRef` `WeakReference`, and I'll call it `view`.

The edge cases are shadowing and capture. Each new name must not clash with a local or field in scope. Every use inside a lambda body has to move to the new name, so nothing silently resolves to the outer variable. Parameter names are not part of Java method signatures, so callers need no changes. No new tests are needed. Existing tests for dialog logging, pinch logging and screenshots should pass unchanged, and the build compiling confirms nothing else depended on the old names.